The main-screen test for the rotating search hint is unreliable. The test needs to confirm that tapping the hint opens search with the keyword currently displayed, "puzzle" here. Today each polling attempt jumps ten seconds ahead and then taps the hint, which fires a search every time, and the keyword it reads depends on how far the rotation has got. The test should wait until the hint really shows "puzzle", then tap once and check that the search receives that exact keyword.

Right now the test polls with server.await. On each attempt it idles the main looper for ten seconds and calls performClick on main_search_edit_anim. It then takes the next started activity, asserts it is TutuSearchActivity, and stores extra_search_key. The loop ends as soon as the key is non-empty, and only after that does it check that the key equals "puzzle". Two things go wrong. Every poll starts a search activity, so searches are fired by clicks made before the keywords arrive. And a ten-second step can skip past the hint we want, so the key that is first non-empty need not be "puzzle". The condition we poll on is not the one we care about.

I will treat the view as a TextSwitcher and poll on what it displays, idling one second at a time. The loop ends when "puzzle" is in the switcher's text. On a phone the visible text sits in getCurrentView. Under Robolectric the animation does not play the same way, so the text can end up in getNextView instead. That is why I check both and leave a comment saying so. I use contentEquals because getText returns a CharSequence. When the loop finishes I click once, take the single started intent, and assert both the component and that extra_search_key is "puzzle". This pins down that the click uses the keyword being shown. The rest of the test, the back-press toast check, stays the same. The only other change is the TextSwitcher import.